The chart, earnings and comment screens build their layout modifiers by calling one-letter classes and methods in the Compose foundation layout package, such as `a.m`, `a.q`, `d.c` and `d.d`. Nobody can tell from a call site whether it fills width, fills size or pads, so reviewing or changing spacing is guesswork, and the calls break whenever those internal names shift. I want every padding, fill and size call here to read by what it does. Rendering must stay exactly the same: same fractions, same spacing values, same modifier chains.

Today every layout modifier in this file goes through opaque entry points. `androidx.compose.foundation.layout.d.d(mod, 1.0f)` fills the width and `d.c` fills the size. `d.n` sets a fixed size from `indicatorSize`. The `a.*` family covers padding: `a.m` pads evenly, `a.q` pads per side and takes a trailing integer (13 here), `a.o` and `a.n` pad horizontally and vertically, and `a.a` builds padding values from two floats and a mask. These show up in `CommentReplyTag`, `KeyStatsSection`, `ProductBreakdownSection`, `EarningsLineChartContainer`, `EarningsQuantityBar`, `ChartHoverBox`, `ChartLegend`, `MetricHeaderRow` and `ChartDivider`. The behaviour is fine. The problem is that the names say nothing, and each one is tied to an internal name we don't own.

The fix is to route each call through a named helper in `app.core`: `fillMaxWidth`, `fillMaxSize`, `size`, `padding`, `paddingSymmetric` and `paddingValues`. The other call sites in the project point to two options. One calls `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` directly. The other sends padding through `app.core.ComposeBridge`. For this file I'd rather send everything through the one `app.core` layer. That keeps a single place that knows how the underlying calls map. It also avoids a mix where size calls use public names and padding calls use a bridge. I still need to confirm that these top-level `app.core` functions exist and are visible from this package, or add them.

Signatures are the risky part, because the old forms aren't uniform. `a.o` takes its modifier last, as in `(0.0f, large, 1, fillMaxW)`, while `a.n` takes it first, as in `(fillMaxW, huge, large)`. Both become `paddingSymmetric`, so the helper needs two overloads that keep each argument order exactly. `padding` also needs two shapes. One is the two-argument even form used in `CommentReplyTag` and `ChartDivider`. The other is the six-argument per-side form with the trailing mask, used in `ChartLegend` and `MetricHeaderRow`. I will pass the mask integers 1 and 13 through untouched rather than reinterpret them. Swapping a horizontal and a vertical value would compile cleanly and shift the layout without any error, so I'll check each call against its old argument order.

Some edge cases to watch. `ChartHoverBox` uses a width fraction of 0.7f, not 1.0f, so the fraction must keep flowing through. In `MetricHeaderRow`, the value built by `a.a(0.0f, extraLarge, 1)` is passed as the first argument of `UiPrimitives.divider`. Its replacement `paddingValues` must return the same type, and that argument's expected type still needs a look. `androidx.compose.foundation.a.b`, which draws backgrounds, stays as it is. It is just as unclear, but it isn't layout sizing or padding, so I'll keep it out of scope for now.

Nothing else in these functions changes. Composer group keys, changed-flag masks, `compoundKeyHash` handling and the remember lambdas stay as they are. The same switch runs in the other files that are changing together with this one, some to `SizeKt` names and some to `ComposeBridge`. The helpers here need to agree with those on semantics, so that `padding` means the same thing everywhere.

A test should pin down that layout is identical. Screenshot or semantics-bounds checks on `ChartHoverBox` (70% width), `CommentReplyTag` (small inner padding), `MetricHeaderRow` (symmetric huge/large padding, tiny top padding on the text, indicator size) and `KeyStatsSection` (full width with large vertical padding) would catch a swapped argument or a lost mask. A small unit test on each `paddingSymmetric` overload should also assert that horizontal and vertical land on the right axes.